The provider fields in AdComponentFactory are named only by position: firstProvider through fifthProvider. That says nothing about what each one supplies. Two of them provide strings that must reach the AdComponent constructor in a fixed order, and others are cast to specific factory types, so a reader has to trace the casts in get() to work out which is which. Mistakes like swapping the two strings are easy to make and hard to spot. I want the fields, the constructor parameters and the javadoc to say what each provider is for, with the behaviour of get() left unchanged.

Today the class holds five public final ValueProvider fields named by ordinal, and the constructor assigns them in the same order. get() gives them meaning only through what it does with each. The first is cast to AdConfigFactory and yields the AdConfig. The second is cast to StringValueFactory and yields a string. The third goes through get() and is cast to AdService. The fourth is cast to AdOptionsFactory and yields AdOptions. The fifth goes through get() and is cast to String. The comment near the end warns that swapping the two strings would mix up their values. With ordinal names, nothing at the call site or in the fields points that risk out.

I am renaming by role: configProvider, firstStringProvider, serviceProvider, optionsProvider and secondStringProvider. The positions, the types and the casts all stay as they are. So does the order of the constructor parameters, which means callers passing arguments positionally are not affected. I keep the two string providers as "first" and "second" because the surrounding code does not tell me what those strings mean. Inventing a semantic name could be wrong, and that would be worse than an honest ordinal. The existing comments in get() still refer to providers "one, two and four" and "three and five". They remain accurate by position, though they now read a bit oddly next to the named fields.

The fields are public, so any other code that reads firstProvider or the other old names directly will stop compiling. That needs a search across the project before I rename. The javadoc @param tags must follow the new parameter names. No existing test should need a change to its logic. A useful test builds the factory from distinct stub providers and checks that get() puts each value into the matching AdComponent constructor slot, especially that the two strings are not swapped.